The self-label template presenter no longer builds against the current project. The text edit dialog, the label view, the shared RxJava scheduler helper and the start, finish and result consumers have all moved on. The presenter still uses their old entry points, and some consumer generics are left for the compiler to infer. The helper classes in the same package also need to reach presenter state that is private. We want the presenter to compile again and keep behaving as it does now: adding or editing text labels, setting a background, and saving or uploading templates.

Today the presenter exposes its view and context through `getView()` and `getContext()` functions. It registers the text dialog callback through `setDialogInterface`, and it sets the background with `labelView.setBackgroundImage(path)`. Its Rx chains call `.applySchedulers()` without importing it, and they construct consumers such as `UploadStartConsumer(this)` and `DeleteResultConsumer(this)` without type arguments. Any one of these is enough to stop the build. The behaviour around them is fine and should stay as it is. `showTextDialog` builds a `TagLabel` at 60% of `templateEntityV2.sizeWidth`, and `setBackgroundImage` still records the path on `templateEntityV2.background` before handing it to the view.

The scheduler helper is an extension in `com.ixsalia.dualscreenadvert.utils`, so I import it here, as the other presenters that use it do. The dialog's save callback keeps the same six parameters (text, fontHeight, align, fontStyle, weightUnit, fontType), so both call sites only switch to `setOnSaveListener` and keep their lambda bodies: one in `showTextDialog` and one in `showTextEditDialog`. The background call becomes `labelView.loadBackground(path)`. I should still check that `loadBackground` does the same job the old call did and not something different.

For the consumers, I think the problem is that their type parameter does not show up in what `doOnSubscribe` or `subscribe` expects, so Kotlin has nothing to infer it from. I pass `<Any>` explicitly on `UploadStartConsumer`, `DeleteStartConsumer`, `DeleteResultConsumer` and `ErrorConsumer`, rather than change those classes, since other callers probably depend on their current shape. The chain structure stays as it is: `fromCallable`, `applySchedulers`, `doOnSubscribe`, `doFinally`, `subscribe`, with the result added to `mCompositeDisposable`. The comment about `doFinally` firing on success, error and disposal therefore still holds. The Delete-named consumers sitting on `saveTemplateAsync` are unclear naming, but renaming them is outside this task.

I turn `getView()` and `getContext()` into read-only properties `view` and `context`. Kotlin callers then write `presenter.view`, and Java helpers still see `getView()` and `getContext()`, so both kinds of caller keep working. Inside the class, the `TextContentItem` construction uses `context`.

The helper classes in this package need `labelView`, `saveTemplateAsync()` and `isTemplateStored`. One option is to widen those members to internal or public. I prefer a companion object with `@JvmStatic` accessors that take the presenter as an argument. A companion can read the class's private members, and the instance surface stays as narrow as before. The accessors are `getLabelView`, `saveTemplateOf` and `isTemplateStoredOf`. `@JvmStatic` lets Java helpers call them as plain static methods. I still need to find every helper that used to reach these members and point it at the accessors.

Tests should cover the following. Saving from `showTextDialog` adds a `TextContentItem` whose label width is 0.6 times the template width. Editing through `showTextEditDialog` still updates the selected element's font height, style and alignment. `setBackgroundImage` both stores the path on the entity and loads it into the view. The companion accessors return the presenter's own `labelView` and its current `isTemplateStored` value. `saveTemplateOf` triggers the same save flow, including the finish hook on the error path. A compile check across the helper classes is the first gate.